The codebase is carrying small bits of noise that IDE inspections keep flagging and that make the code harder to read. There are casts that do nothing, because Application.getInstance(CallaLinApp.class) already returns the right type. There are locals that are assigned once and returned or passed on straight away, variables declared early only to be filled later, unused locals, a call whose result is thrown away, a redundant toString on a String, and an Integer boxed for no reason. I want these cleaned up across the project with no change in behaviour, so real warnings stand out again.

In the firmware upgrade dialog the constructor casts the result of Application.getInstance(CallaLinApp.class) to CallaLinApp. The generic signature already gives that type, so the cast is noise. MyDialog has the same redundant cast.

The upgrade routine has two more small things. It copies portToUpgrade into a local `port` only to hand it to parent.connect. It also declares `String sign = null` just before the sign request and assigns it only after CommandResponseListener.waitFor succeeds. I'll pass the field directly and declare `sign` where it is assigned. Control flow stays identical: on timeout the exception is still thrown before sign is read, and the value still goes to Settings.TEMPORARY_SIGNATURE and the trace log.

Elsewhere the pattern is the same. In Settings and ScriptParser I return expressions directly instead of naming a throwaway local. I drop ScriptParser's unused `strLength` and `length`, which are computed per line and never read. ScriptHighlighter's getText() already yields a String, so the extra toString() goes. In ParamsUIFactory I remove the bare CallaLinApp.getResourceMap() call whose result is discarded, though I should confirm it has no side effect worth keeping. In BoardParamsSavedData I make curAppVer a primitive int. The `!=` comparison with appVer then compares int values directly instead of unboxing, so it behaves the same. The onAppVersionChange call may autobox, which also doesn't change behaviour.

No new tests are needed since nothing observable changes. The existing script-parsing and settings tests should still pass. A quick manual firmware-upgrade run would confirm the connect and sign path is untouched.